In the duplicate-function-name check, the scoped name (the feature's scope prefix plus the function name) is built twice: once for the lookup and once for recording. I want it built once per name, so the check and the registration cannot drift apart and the loop reads more clearly.

Inside the loop over op.getFunctionNames(ff), the code concatenates ff.scopeDot() with fn to test fun_altnames.contains. It then concatenates the same pieces again for fun_altnames.add after the duplicate branch, which throws a FlException "Duplicate_function_name". The two expressions match today, but if someone edits one and not the other, the check would look up a key that is never stored, and duplicates would slip through. I'll compute a local altName at the top of the loop body and use it in both places. That keeps the existing comment about scope-prefixed storage next to the lookup.

Behaviour should not change: the same string goes into the same set, and the exception path is the same. ff.scopeDot() is now called once per name instead of twice, which probably doesn't matter. A test should pin down that a repeated scoped function name still raises "Duplicate_function_name" and that distinct names register without error.